SpacingDecoration calls RecyclerView library members by short, unclear names (GK, XF, km, os) that do not match the public androidx API. It should use the real public API so the spacing code compiles against the actual library and stays readable and maintainable.

Right now computeCenterOffset calls GK.XF on the parent's layoutManager and then km(), and getItemOffsets calls parent.os(view). Going by how they are used, these probably mean a horizontal OrientationHelper's total space and RecyclerView.getChildAdapterPosition. Neither GK nor os is a name androidx.recyclerview.widget exposes, so the import and the calls depend on something other than the published library. I'll switch to OrientationHelper.createHorizontalHelper(...).totalSpace and getChildAdapterPosition. I'm choosing the horizontal helper, not a generic orientation-based factory, because the centring math subtracts layoutParams.width, which only makes sense for a horizontal list.

The -1 check on position still matches getChildAdapterPosition, which returns NO_POSITION (-1) for views that are being removed. The centring arithmetic itself does not change. Other places use the same unclear names: a PagerSnapHelper subclass, ItemClickTouchListener, and the forEachRecyclerChild extension. They need the same cleanup so everything builds against the real API. A test should check that the first and last items get outRect padding of half the leftover horizontal space.